The wallpaper selector activity carries small bits of redundant code that make it harder to read than it should be. There is an explicit cast on a view lookup, a two-step declaration of the ad container, and a throwaway layout-params variable used only to zero a height. The inner task class is created through a needlessly qualified name, and paths are string-concatenated with "" before being passed as intent extras. The goal is cleaner code with exactly the same behaviour.

Right now onCreate declares topLayout, then assigns it with a cast from findViewById(R.id.adviewNative). When no network is available, it pulls getLayoutParams() into a ViewGroup.LayoutParams local just to set height to 0. Elsewhere, the loading code builds its task as new Bg_selctos.WallpaperLoadTask() from inside Bg_selctos itself. The click handler passes "" + path and "" + small as the "path" and "small_path" extras. All of this works, but it is noise.

My plan is to rely on the generic findViewById and declare topLayout in one line. That assumes the project compiles against an API level where findViewById is generic, which I should confirm. I'll set height directly on the returned params, drop the outer-class qualifier on WallpaperLoadTask, and put path and small into the intent without the empty-string prefix. Once the local variable is gone, the ViewGroup import is no longer used, so I remove it. A parallel cleanup in the ringtone list activity drops a redundant File wrapper around file, in the same spirit.

The one behavioural edge is the concatenation. "" + path turns a null path into the string "null", while passing path directly puts an actual null extra. small comes from path.replace(...), so path is already non-null at that point, or the replace call would have thrown. Both extras therefore carry the same strings as before. A test should check two things. First, tapping a grid item delivers identical "path" and "small_path" values to Actsahres. Second, the offline branch still collapses the ad container to zero height.